The location source API is being reshaped: its start and stop calls are renamed, and fetching now goes through the tracker instead of the source's own methods. The reader dispatch still calls fetches on the source directly. It must follow the new API without changing what each kind does.

Today the dispatch switches on kind. Kind 0 casts the owner to LocationReaderController and calls fetchFix on its locationSource. Kinds 1 and 2 first call updateState, then fetchLocation or fetchFix on that same source. Any other kind calls ensureLocationReady on MainActivity. Alongside this work, the controller moves to start and stop, and the tracker's lastLocation becomes publicly readable with a private setter. Fetching is moving to entry points on LocationTracker that take the source as an argument, so the direct calls on the source have to change.

I am routing each call through LocationTracker.fetchFix and LocationTracker.fetchLocation, passing c.locationSource. I could keep thin instance wrappers on the source instead, but that would leave two fetch paths to maintain. The casts, the updateState ordering and the else branch stay exactly as they are, and a mismatched owner still throws. A test should check three things: each kind reaches the right fetch with the controller's source, updateState runs before the fetch for kinds 1 and 2, and any other kind still calls ensureLocationReady.